When the notes widget's factory is destroyed while a refresh is already in flight, the refresh can still put a freshly queried cursor in place after the factory has closed its own. That cursor is never closed and leaks. After destruction, the factory should never hold an open cursor, however the refresh and teardown interleave.

Right now onDestroy unregisters the note observer and then closes and nulls the cursor, without taking any lock. The comment assumes that unregistering first means no refresh can install a cursor afterwards. That only stops new notifications. A refresh that started before unregistration, and has already run its query into cursor1, still goes on to swap cursor1 into the field and close the old one. If onDestroy ran in between, the swapped-in cursor stays open on a dead factory. Changing the order of the two steps in onDestroy cannot close this gap, because the refresh is already past the point where it would notice the observer is gone.

I'll add a destroyed flag and set it inside synchronized(this) in onDestroy, together with closing the cursor. Just before the swap, the refresh checks the flag and closes cursor1 instead of installing it. With cursor1 nulled, the rest of the swap then leaves the field null. This only works if the refresh path holds the same lock, which it probably does, but I still need to confirm that. A null cursor1 has to be handled too. A test should pause a refresh after its query, run onDestroy, then let the refresh finish, and check that the field is null and the queried cursor is closed.